The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`, and it is not safe when several threads format dates at once. Concurrent calls can produce garbled timestamps in the log lines. Formatting should give correct output no matter how many threads use it. The output pattern must stay the same.

Right now `StickyRouteDispatcher` holds one `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class uses it to build log lines. `SimpleDateFormat` keeps mutable state in its internal `Calendar`, so two threads formatting at the same moment can overwrite each other's fields and produce mixed-up times. Many sibling `StickyRouteDispatcher` and `StickyPathDispatcher` classes declare the same field, so the fix has to be applied to all of them in the same way.

I could switch to `DateTimeFormatter` or a `ThreadLocal`, but either would change the field's type or how callers reach it, and callers probably call `dateFormat.format(...)` directly. Instead I keep the field and its type. I make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`. The one-argument `format` probably goes through that method, so the existing call sites are covered. The class needs an import of `java.text.FieldPosition`. Parsing is still unsynchronized, so I should check that nothing parses with this field. A test should format from many threads at once and check that every result matches the pattern and the expected instant.